The activity that edits and shares wallpapers is full of bare numbers and string literals with no stated meaning. Sound record types appear as -1, 0, 1 and 2, element kinds as 0, 1 and 2, and storage file kinds as 0, 1, 3 and 4. Pan limits, scale types and the drawing view state are also raw numbers, and analytics share labels are typed inline. The wallpaper service and a couple of other classes have the same problem. Readers cannot tell what a branch means, and a typo goes unnoticed. Replace these values with named constants. Nothing the user sees, stores or reports should change.

Right now the activity decides behaviour through unexplained integers. `playSound` and `startSoundTimer` switch on `soundManager.getActiveRecordType()` with `case 1` meaning a built-in sound resource and `case 2` meaning the recorded voice file. `setActiveRecordType` is called with -1 when entering sound mode, with 0 before "set as wallpaper", with 1 after picking a funny sound and with 2 when recording. Element handling in `redo`, `undo`, state restore and the mouth-visibility check uses `getType()` values 0, 1 and 2 for animated addon, text and line. `StorageHelper.getFile` takes 0 for a photo, 1 for the MP4 export and 4 for the audio recording. None of this can be read without opening the other classes.

I will give each value a name owned by the class that defines its meaning. The record types become `SoundManager.SOUND`, `NONE`, `FUNNY_SOUNDS` and `VOICE`. The element kinds become `Element.ANIMATED_ADDON`, `TEXT` and `LINE`. File kinds become `StorageHelper.TYPE_PHOTO`, `TYPE_MP4`, `TYPE_TEMP_PHOTO` and `TYPE_AUDIO_RECORD`. The `ScaleImageView` settings become `PAN_LIMIT_OUTSIDE` for 2, `PAN_LIMIT_CENTER` for 3 and `SCALE_TYPE_CUSTOM` for 3. Resetting the drawing view becomes `DrawingView.STATE_NONE`. The three share labels become `Analytics.AppShare`, `FBShareSettings` and `FBVideoShare`, next to the existing `Analytics.SettingsSetAsWallpaper`. I could have put all of these into the shared `Const` interface, but a value like "4 means audio record" belongs to the class that reads it. Keeping it there stops the activity and the service from drifting apart.

The main risk is a silent change in value. Each constant must equal the literal it replaces exactly: -1 for `SOUND` and 0 for `NONE`, the element and file numbers above, and the same text for the analytics strings. Otherwise saved elements and files written earlier would be read differently, and analytics events would split under new labels. The record-type and element constants are used as `case` labels, so they must be `static final int` compile-time constants, or the switches will not compile. Where these classes already declare such names, I still need to check that the values line up.

One quirk stays untouched. In `setState`, the `STATE_NONE` branch still calls `drawingView.setState(state)` with the activity's own state value, not the drawing view's constant. I am only renaming literals here, not changing what gets passed.

The same record-type numbers appear in the wallpaper service. There, the mouth-frame hold and the tap-to-play guard compare against 0, and the sound-loading switch uses 1 and 2. Its comment describing "type 1" and "type 2" should then speak of `FUNNY_SOUNDS` and `VOICE`. `FirstActivity` passes 3 to `StorageHelper.getFile` for its temporary photo. `AppRater` opens the shared preferences with mode 0, which is what `Context.MODE_PRIVATE` names. I will update those too, so no caller keeps a bare number for a concept that now has a name.

This should be a pure refactor, so tests should pin the values, not new behaviour. Each new constant should equal its old literal, and the three analytics labels should match their previous strings exactly. Saving and reloading a state with one text, one addon and one line should rebuild the same elements. Choosing a funny sound, recording a voice, and setting the wallpaper should each leave `getActiveRecordType()` at the same number as before.